Some television-mode UI tests break for reasons that have nothing to do with the behaviour they check. The home, catalogue and login tests look up labels one node at a time, so they fail when a label such as a category name shows up in more than one place. The login test also checks the active account through its managed flag and exact URL, not through the directory server that accepted the credentials. The tests should check only what the user sees and which server the account ended up on.

Right now `homeShowsCarouselShortcutsAndTheirResults` and the movies test call `ui.onNodeWithText(label).assertExists()` for labels like "Ver canal", "Deportes", "Todos" and "Arrecifes". `onNodeWithText` requires exactly one match. "Deportes" is both a home shortcut and, later, a live category, and other labels may be repeated across the carousel and lists, so any duplicate breaks the test. The file already has a `shown(text)` helper that the waits use, for example `ui.waitUntil(5_000) { !shown("Ola") }`. I'll assert `assertTrue(label, shown(label))` through that helper for every label in a list, which also puts the missing label in the failure message. That keeps one idea of "visible" across the file. Loosening the matcher or switching to `onAllNodesWithText` at each call site would spread a second notion of it around.

The login-through-directory test currently asserts `saved.active!!.managed` and compares `url().toString().trimEnd('/')` with `provider.address`. That is an indirect way of saying the account was sent to the directory's server that accepted it, and it depends on how the address is stored and normalised. I'd rather assert the thing that matters: the active source's `iromanName` equals "Ocean Prueba", the server name in the test's directory data. I still need to check that the fixture names that server exactly this way and that the model fills in `iromanName` when routing. Otherwise the new assertion fails for the wrong reason.

Once these lines go, `SemanticsMatcher` is probably no longer used in this file, so its import should be dropped if nothing else needs it. The tests should pin down which labels appear, that "Ola" disappears under "Documentales" while "Arrecifes" stays, and which named server received the login.